The conversation screen does not refresh its message list when the state of a voice chat session changes. The session update now reaches the screen in a different form than before. Users see a stale list until something else forces a refresh. The list should refresh and scroll whenever session info arrives.

In ConversationFragment, the EventBus subscriber handleEvent(BaseMessage) calls refreshListAndScroll() only when the message is a VoiceChatUpdateEvent. Other files change along with this one, and the session update is probably now posted on the bus as app.chat.model.ChatSessionInfo. If that is so, the current check never matches and the list stays stale. I am switching the instanceof check to ChatSessionInfo and replacing the import to match. Adding a second branch that keeps the old event type seems pointless if nothing posts it any longer. I still need to confirm in the rest of the project that VoiceChatUpdateEvent has no remaining publishers or subscribers.

ChatSessionInfo has to be a BaseMessage subtype, or the check could never be true. I should verify that. The CameraMessage branch after it stays as it is. A test should post a ChatSessionInfo to the subscriber and assert that refreshListAndScroll runs. It should also check that an unrelated BaseMessage does not trigger it.